The job tests overlap and are awkward to keep up. Checking that a blog's picture opens the viewer lives apart from the viewer test itself, so job 20 never starts from the blog detail screen a user actually taps. Each test also wipes local data by hand. Job 20 should run end to end from the detail screen, and the duplicate checks should go.

Today `YbDetailJobTest.blogOnServer` first calls `DetailJobFixture.clearLocalData()`, then signs up an owner, publishes a blog and builds `yb`. A separate test, `picturesOpenTheViewer`, clicks `yb_detail_pic1` and only asserts that the next started activity's class is `ViewImageAty`. Meanwhile the viewer test for job 20 feeds `ViewImgDataManager` directly and launches `ViewImageAty` with no intent. So the link between the two screens is checked only by class name, and the viewer is never driven by the intent the detail screen really sends.

I'm moving job 20 to start from `YbDetailAty`. It clicks the first picture and builds `ViewImageAty` from the started intent. That covers the old class-name check and also proves the intent carries usable picture data. So `picturesOpenTheViewer`, and the `ViewImageAty` import it needed, come out of this file.

The explicit `clearLocalData` call goes too, as it does in the publish and register tests. Before dropping it, I still need to confirm that local data is now cleared once per test somewhere shared, probably the stub server rule. Otherwise sign-ups and view counts such as "浏览 1" would leak between tests.